Dialog and label text in the friend-request and other screens is fetched through AppInfoUtil.getString2, an unclearly named helper that sits alongside AppInfoUtil.getString. All of these lookups should go through the standard getString, so that string retrieval is consistent and the odd duplicate name no longer spreads through the codebase.

In ValidationButtonClickListener the expired-request dialog (friend_request_is_invalidate_please with the add button that retries through RetryClickListener) and the processing dialogs (operating, adding_contacts) all take their text from AppInfoUtil.getString2. The same pattern appears in FriendNewAdapter, VisitUserActivity, SelectContactsFragment and the delete listeners. The need is to standardise on one lookup, and getString is the obvious name to keep. I am assuming the two resolve resources the same way, but I still need to confirm that in AppInfoUtil before swapping call sites.

This is a pure call-site rename. The day threshold on toDays, the listeners and the dialog arguments stay as they are. The hard-coded Chinese literals nearby are a separate concern and I leave them alone. I should search the project for every remaining getString2 call and decide whether the helper can be deleted afterwards. A test should check that these dialogs still show the expected resource text.